The e-signature upload service fails to start on Android 14 when the app targets API 34, because its broadcast receiver does not say whether it is exported. Also, a sign broadcast that lacks its upload info should be ignored rather than crash the service.

In onCreate, UploadEleSignatureService registers its receiver for "ELE_SIGN_ACTION" and ConnectivityManager.CONNECTIVITY_ACTION with the two-argument registerReceiver. On Android 14, an app targeting 34 must pass an export flag for non-system broadcasts. Without it, registration throws and the service never comes up. The sign action probably comes only from the app's own pages, so RECEIVER_NOT_EXPORTED fits. The flag exists only from TIRAMISU onward, so I use the three-argument call behind a Build.VERSION.SDK_INT check and keep the old call below that. I still need to confirm that nothing outside the app sends ELE_SIGN_ACTION.

In onReceive, the handler reads the "UploadEleSignInfo" serializable extra and goes straight to uploadEleSignInfo.type. A bare ELE_SIGN_ACTION broadcast would therefore throw a NullPointerException, so I return early when the extra is null. Tests should create the service with Robolectric's receiver export-flag validation on. They should also send a package-scoped ELE_SIGN_ACTION with no extra and idle the main looper, expecting no failure.